The scaffold F2 check is hard to read because its local names say the wrong thing. The handler parameter is called pair. The cast placement event is called rotation. The yaw and pitch differences are called rotation and distance. In the applicability test, the protocol version is called pps and the printer-mode setting is called latency. One comment also refers to a packet() method where isUseItem() is meant, and there is a stale class doc header. The names and comments should describe what the values actually are, so that the check can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

Right now handle receives a SpawnReason named pair. When it is a PortalCreateEvent, it is cast into a variable called rotation. If isUseItem() is false, buffer is cleared when tick is 3 or less, and tick is set back to 0. On a ServerCommandEvent, tick is incremented. Then the angleDiff of previous versus oldest yaw is stored as rotation, and the absolute pitch difference is stored as distance. The tick counts as invalid if either is above zero. isApplicable returns true for a null session; otherwise it reads the protocol version into pps and the printer-mode flag into latency, and returns true only when that flag is false and the version is at most 47. The names hide the meaning. A placement event called rotation sits right next to a yaw delta also called rotation, and latency has nothing to do with latency.

My plan is a rename only. The parameter becomes packet, the cast event becomes place, and the deltas become deltaYaw and deltaPitch. In isApplicable the values become protocolVersion and printerMode. I will correct the comment so it names isUseItem(). I will also rewrite the isApplicable comment to use the new names, and drop the class doc comment. I am not restructuring or extracting shared logic, even though the sibling scaffold classes share this shape. Keeping the edit purely cosmetic makes it trivially reviewable. The same renames go into the F, E and other sibling checks so the family reads consistently.

The edge cases to protect are the comparisons themselves. They must stay exactly as they are: tick <= 3, tick <= 1, strict > 0 for both deltas, and protocolVersion <= 47. The movement samples stay as they are too, previous against oldest here, which differs from the newest-against-previous pair in the F variant. A test should pin down that identical rotation sequences produce identical buffer and violation outcomes. It should also check that isApplicable returns true for a null session, and false when printer mode is on or the protocol version is above 47.